The international content detail screen fails when a product record has no total cases value. The other fields (cases in bond, tax-paid cases, gross weight) already treat missing values as zero, but a missing total cases value makes the totals calculation throw. A null total cases should count as zero so the screen shows its totals.

Right now the loop over the product records sums four values. Cases in bond, tax-paid cases and total gross weight each check for null and add 0 when the getter returns null. Total cases goes straight into Integer.parseInt(productRecord.getTotalCases()). parseInt throws NumberFormatException on null, so one record with no total cases stops the loop, and the totals never reach the view. The cause is just that this one field lacks the guard its neighbours have.

The fix is to give getTotalCases the same ternary null-to-zero guard, so all four sums behave alike. I'll also update the comment above the loop to name total cases among the fields where null counts as zero. Non-null strings that aren't integers still throw, same as the other fields. That is already documented and I'm not changing it. A test should build a product list where one record has a null total cases value and others hold integer strings. It should check that no exception is thrown and that totalCases is the sum of the non-null values, for example "3", null and "5" giving 8.